When a task-list widget has no stored list, or its stored list has been deleted, and the signed-in user has no lists at all (for example right after signing in as a new user), updating the widget breaks. The widget should show My Day, and it should not remember any list for that widget.

The widget uses the stored `listId` unless it is My Day. When that list is gone or was never set, it falls back to `listRepository.getNotArchivedTaskLists().first()`. For a user with no non-archived lists, `first()` throws, so the widget update fails. Even when lists exist, "first" is an arbitrary pick. The intended fallback is the default list, so I will use `getDefaultTaskList()`, which probably exists on the repository already. It still needs a look to confirm how it behaves with no lists.

I will widen the My Day branch instead of catching the exception. My Day needs no list, so it is the natural view when there is nothing to show. The branch is taken when no stored list resolves and no non-archived lists exist. In that case nothing goes to `widgetSettingsStorage`, so once the user creates a list, the next update picks it up as the fallback. This costs an extra `getTaskList` lookup, plus a `getNotArchivedTaskLists` call when the stored list does not resolve, inside a second `runBlocking`, which is acceptable for a widget update. A test should sign in a user with no lists, create a widget, and trigger a widget update. It should assert that the title reads My Day and that no list id is stored for that widget.